The news screen, like the clip grid, comments and messages screens, reaches into the view model store's internal map by hand and builds its paged lists from unclear internal paging classes. This is hard to read and brittle, and it breaks whenever those internals change. These screens should use the public lifecycle and paging APIs instead. Behaviour must stay the same: the same view model instance under the default key, the same page sizes and prefetch, ad and article rows told apart as before, and the load state still coming only from the article source.

Today `NewsFragment` gets its view model by repeating `ViewModelProvider.get` by hand. It reads the canonical name, builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key, looks it up in `viewModelStore.mMap`, and calls `onRequery` or `create` on the factory. If it replaces an old model, it calls `onCleared` on it. The `ArticleAdapter` and `SectionAdapter` extend a class named `f0_2` and fetch rows through `a.b(position)`. The paged lists are built from `c0_2.c_2` configs, an `n0_2` source factory wrapping `g1.e_2`, and a `q_2` live list. Those are fed dispatchers from `pk.e_2.e(...)` over executors named `m.a_2.d` and `m.a_2.c`. What those names mean is unclear, and the code depends on fields like `mMap` that are not meant to be touched.

The fix is to call the public APIs that this code is copying. `new ViewModelProvider(this, factory).get(NewsViewModel.class)` uses the same default key, so it finds the same instance. It also handles requery, creation and clearing the same way, and it keeps the existing caveat: `hasNativeAd` and the page size apply only when the model is first created. I could keep the manual lookup and just rename things, but it would still reach into store internals for no gain. The clip grid, comments and messages fragments have the same copied block, so they get the same one-line replacement.

For paging, `PagedListAdapter` with `getItem(position)` replaces the adapter base class. `LivePagedListBuilder` built from the source factory and a `PagedList.Config` replaces the hand-built live list. The old article config passes `pageSize` twice, `true`, `pageSize * 3` and `Integer.MAX_VALUE`. The section config passes 100, 100, true, 300 and `Integer.MAX_VALUE`. I believe the builder's defaults with only `setPageSize` are prefetch equal to the page size, placeholders on, an initial load of three pages and no max size. That matches, but it needs confirming, and the existing comment about three page sizes should stay true. The builder's default fetch and main-thread executors should match the old I/O/main split. Once I confirm that, the explicit executor wiring can go, and the `Executor` import may end up unused.

The load state mapping moves from `Transformations.map` to `switchMap`, because `LoadStateMapper` needs to return a `LiveData` that follows the current source. I still need to check its signature, and the same for `SectionStateMapper`. The section mapping's result is still not assigned to anything. That is unchanged, and it needs a look separately. The article-only load state is kept, so section loading still does not drive the loading and error views.

Other code has to line up with this. `ArticleListSource.Factory` and `SectionListSource.Factory` must be `DataSource.Factory` implementations for the builder to accept them. The comments fragment moves from `source.b.b()` to `DataSource.invalidate()`. The clip grid moves from `loadState.j(...)` to `postValue(...)`. Any remaining use of the old names in other files must go too, so the unused imports of `g1.*` and `zm.m0_2` can be dropped.

A test should check that a second `ViewModelProvider(fragment).get(NewsViewModel.class)` returns the same instance, and that the factory runs only once. It should also check the resulting `PagedList.Config` values: page size, prefetch distance, placeholders and initial load size for both articles and sections. For the adapter, `getItemViewType` should still return 200 for ad articles and 100 for the rest. A final case should pin down that `loadState` changes when the article source publishes a new state and ignores section loads.